Compose screens have no shared way to tell whether their view model is still running a request, so each screen that wants a progress bar under its top bar would need its own loading logic. Every screen should be able to know, from the base screen class, when loading has finished.

BaseComposeScreen already reaches the navigator through getNavigator(), and the navigator exposes loadingState, which is probably a LiveData of a nullable Boolean. Screens currently have no Compose-friendly view of it. I am adding a composable getter on the base class that observes loadingState with observeAsState, starting from false so the first frame counts as loaded, not as loading. It exposes the inverse as a derived State<Boolean>. The check is loading.value != true, not a plain negation, so a null value also reads as loaded. Wrapping derivedStateOf in remember, keyed on the observed state, keeps one derived instance across recompositions.

This needs imports for State and the livedata observeAsState extension, so the runtime-livedata dependency has to be on the classpath. That still needs a look. Tests should pin three cases: true gives false, false gives true, and null gives true. A test should also check that the value changes when the LiveData emits.